The special-avatar Lottie tinting in the page member item view and the pages root fragment still converts each value from SpecialAvatarColors.getColors with toInt(). Those values now probably already arrive as Int, so the conversion is redundant. The call sites should use them directly, with the same tint.

Right now PageMemberItemView builds two PorterDuffColorFilter instances for the special avatar's Lottie layers. It takes element 0 and element 1 of SpecialAvatarColors.getColors(specialAvatar) and calls toInt() on each before passing it with SRC_ATOP. That conversion made sense when the colors were held as longs, which is how ARGB literals above 0x7FFFFFFF usually have to be written in Kotlin. The color source probably hands back ints now, so toInt() is an Int-to-Int no-op at best and only adds noise. I still need to confirm the return type of getColors before dropping the call, because removing it would not compile if the values were still Long.

I'll pass the indexed values straight into the PorterDuffColorFilter constructor rather than keep an explicit conversion or add a local cast. PagesRootFragment uses the same pattern and needs the same edit so the two stay consistent. For edge cases, any color with the alpha high bit set has to keep its exact bit pattern once it is typed as Int. A test should check that the filter color for both layers equals the expected ARGB int for a known special avatar.